The home tab's data cards show incomplete or wrong data today. The gainers/losers ranking puts every coin in one list, so OKB (market-cap rank 150) sits among the top-100 coins. The rank 101–200 tab and the 7-day tab show nothing meaningful. The up/down distribution's pairs tab and its per-pair detail are empty. The active-time card lacks each coin's daily active time. Each of these should show real figures from the backend, checked by tests on what the user actually sees: the rows on screen, not just the adapter data.

Today the ranking test opens the rank card and takes the first ChildUpDownRankSecondFragment it finds through QuotationsHomeTest.find. It waits for 11 rows and expects SOL, LINK, DOGE, OKB at the top and XRP last. So the list currently mixes every coin regardless of market-cap tier. The ranking should instead follow its tabs. The top-100 tier for 24h holds ten rows: SOL, LINK, DOGE, BTC, with XRP last. OKB belongs alone under the rank 101–200 tab. The 7-day tab should measure change against the open of the daily K-line bar seven days back. That gives DOGE +3.01% (0.40215 against 0.39039) ahead of SOL +2.74%. The backend side of this lives in other files. Here I pin the behaviour from the screen.

The first snag is finding the right page. A ViewPager keeps its neighbouring pages instantiated and laid out, so "first fragment of this class" can return a page the user isn't looking at. I'll write a recursive onScreen helper that walks child fragment managers and accepts a fragment only if its view reports a global visible rect. It descends only into added fragments, so detached ones don't throw. This replaces the find-plus-non-null-view wait in the ranking test.

The second snag is scrolling. Tapping a period tab makes the pager smooth-scroll. Under Robolectric the host draws no frames, and the pager advances only inside computeScroll, so the scroll never finishes on its own. A settle helper will call pager.computeScroll() inside StartTest.await until a condition holds. For the 7-day tab the condition is that the on-screen page's "period" argument is "7d". Forcing setCurrentItem without smoothing would be simpler, but it would bypass the tab tap the user actually makes.

The third snag is layout. The rows sit below tabs and headers, and RecyclerView creates children only for rows that fit. So I'll run the class with a tall qualifier, w400dp-h2600dp, so that getChildCount reaches the counts I assert. A shownRanking helper waits until the adapter holds the expected size and at least n children exist. It then reads each row's coin name and trend text, so the test checks rendered text like "SOL +4.03%" and not only the beans.

For the distribution I extend the existing coin-detail test. It presses Back and waits until the detail is no longer added. It then taps the pairs tab of UpDownFragment's SegmentTabLayout and settles until an on-screen UpDownChildFragment appears that is not the coins page already held. That identity check matters, because the coins page stays visible until the scroll completes. The pairs tab should show 15 up and 5 down across the twenty spot and futures pairs on both exchanges, with up buckets 1, 10, 4, 0. Tapping the 3–5% bucket opens CurrencyPairUpDownDetailFragment with four rows carrying exchange names. The top two are okex SOL/USDT 218.3 at +4.10% and binance's perpetual at 218.41, +4.03%. A pairRow helper reads name, exchange, price and trend for each row.

Finally, the active-time test gains the coins' list in rv_plate. It waits for two children and compares shownTexts against "17时2分" for BTC (61344 s) and "15时7分" for ETH (54432 s), alongside the "24h" and "active" labels. That pins the seconds-to-hours-and-minutes formatting.